Several string resources in the live-push screens carry an unclear suffix, `_i11golive`, for example the banned-notice and close-live confirmation texts. Other features use similar suffixes or prefixes. These should become plain, descriptive names so the resources read consistently and are easier to maintain and find.

In `AbsLivePushFragment`, `showOfflineTipDialog` picks `live_push_banned_i11golive` when `banned` is true and `live_push_offline_tip` otherwise. `preEnsureCloseRoom` shows `live_push_close_live_i11golive`. The suffix is unclear and adds nothing. It also clashes with the unsuffixed `live_push_offline_tip` right beside it. I rename the references to `live_push_banned` and `live_push_close_live`. The text, the dialog flow, the `msg` override and the `endLive` call stay as they are. Only the resource key changes.

This is one step in a wider rename. The push dialogs (accept, refuse, invite code, minors, bad network), the call buttons and the `i6_`-prefixed film, lottery and park-car resources are all being cleaned up the same way. The string definitions themselves, and probably their translated variants, have to be renamed together. Otherwise the build fails on a missing `R.string` field. The format arguments must also stay the same, for example the one in `live_push_bad_network`. A build that compiles is the main check. A quick look at each dialog confirms the right text still appears.